The home store page no longer builds. Its page name override no longer matches the base fragment, which now declares the page name as a function. Its refresh task also cannot reach the fragment's visibility tracker or model-build listener, because both are private. The page should compile and refresh visibility tracking as before.

HomePageFragment overrides pageName as a property with an empty getter. The other fragments (FreeFragment, RankingFragment, HomeFreeFragment) now override getPageName() as a function, so the base contract has probably changed, and this one must match it. HomeRefreshTask lives outside the fragment and reads fragment.epoxyVisibilityTracker and fragment.modelBuildListener. Both are private, so I drop private on them rather than moving the task into the fragment as an inner class. The task also stops calling the unclear b() and d(true) and uses the named tracker calls clearVisibilityStates() and requestVisibilityCheck() instead.

I change runnable to a plain val holding the Lazy instead of a delegated property. That means every use inside the fragment, probably where it is posted to or removed from a view or handler, needs to go through .value, and I still need to check those spots. The task already returns early when the fragment is detached or not visible. A test should check that a run on a visible fragment clears the visibility states and unregisters the listener from homeController, and that a run on a hidden one does neither.